The subscription dialog code looks up its header text view by a hard-coded integer resource id. No one can tell which view that number means, and it breaks silently if the resource table shifts. It should use the named resource reference instead, like the rest of the app now does.

In SubscriptionClickListener, the "already subscribed" dialog inflates R.layout.item_already_subscribe, which is already a named reference. It then sets missingId and calls ViewLookup.findChild with the raw literal 2131296363. The literal appears twice, once in the missingId assignment and once in the lookup. Both have to change together, or the exception that reports the first missing view would name a different id from the one actually looked up. That id belongs to the header AppCompatTextView, so I will use R.id.already_subscribed_header in both places. I am not adding a local constant, because the sibling classes (ExitActivity, SpeedDialActivity, ActionClickListener) simply inline R.id references next to missingId.

I still need to confirm that item_already_subscribe declares already_subscribed_header. I also need to check that it resolves to the same view the old number pointed to, so the lookup order and the null check stay exactly as they are. The file probably already imports R, since R.layout is used here. A test should inflate the dialog and assert that headerText is non-null. If it is null, the reported missing id should be already_subscribed_header.